The size check in BitmapUtils is named as if it reports an oversized file, but it returns true when the image is small enough to upload. Every photo upload screen reads it backwards from its name. Rename it so the name matches its result, with behaviour unchanged.

Today BitmapUtils.isFileSizebigger returns false for a size of 0 and true when the size is at most 10 * 1024 * 1024 bytes. Callers store the result in names like ischange, bl or isSizeOk and abort with the "too large" toast when it is false. The logic is correct, but the name says the opposite. The method needs a comment starting "Despite the name", and four of the five callers need a comment to explain that false means rejection. I'd rather fix the name than flip the return value. Flipping it would mean inverting every caller's condition and risks letting oversized images through.

So I rename the method to isFileSizeAllowed and keep the body as it is, including the zero-size rejection. I drop the "Despite the name" caveat and update every call site and comment that mentions the old name. That covers this activity's upinfo, the rest and new Liqi variants, ChineseCompositionActivty and ZhongwenxiezuowenActivty. I still need to search the project for any remaining references. A test should pin down that 0 gives false, exactly 10MB gives true, and 10MB plus one byte gives false.